The persistent entity classes, ModeDeclaration among them, pass bare integers for the `refs` argument of `dbSave` and of the relation-saving helpers. A 3 means "row and references", a 2 means "references only", and `refs & 3` or `refs & 2` select bits. Readers have to work out those meanings from scattered comments, and a mistyped number compiles without complaint. The `refs` values should have readable names used the same way across all these entities. Behaviour must not change: every save, reference-only save and rejection should work exactly as it does now.

Today `dbSave()` and `dbSave(TresosDB)` in ModeDeclaration forward to `dbSave(tresosDB, 3)`. The full overload rejects a `refs` with neither low bit set, using the message "refs is not set". It returns early for an already persistent entity given an explicit database unless `refs != 2` is false. It treats `refs == 2` as a relation-only save that needs an existing id. After an insert it writes the parent relation when `(refs & 2) != 0`. The relation helper `dbSetModeDeclarationGroupOfModeDeclaration` also defaults to 3. ObdControlServiceNeeds, NvBlockNeeds, CycleRepetition, CanCommunicationController, ObdPidServiceNeeds and others repeat the same pattern, most of them with their own comment explaining what 2 and 3 mean.

The problem is readability and consistency, not a bug. I want two names: one for "both attributes and associations" (`DB_SAVE_BOTH`, value 3) and one for "associations only" (`DB_SAVE_ASSOCIATIONS`, value 2). These classes need to refer to them without qualification. That probably means defining them once on the persistence interface they share, but the right place still needs a look. I could give each class its own private constants, or go further and switch to an enum. Private constants would just duplicate the magic numbers in many places. An enum would change the `int refs` signature that callers rely on. Named int constants keep the signature and the bitwise checks intact.

The substitution has to be exact. `DB_SAVE_BOTH` must equal 3 so that `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4. `DB_SAVE_ASSOCIATIONS` must equal 2, because it is used both as an equality value and as a bit mask. Value 1 (attributes only) stays legal and keeps going down the insert or update path without the reference step. I am not naming it now. The `TresosDBException` codes 3 and 8 are error codes, not `refs` values, so they stay numeric. Every class that follows this pattern needs the same treatment, including the helper calls such as `dbSaveInternalBehavior`, `dbSaveEcuInstance` and `dbSaveAbsolutelyScheduledTiming`. Comments that quote `refs == 2` should use the name where it helps.

A test should pin the constant values to 3 and 2. It should check that `refs` 0 still throws "refs is not set". A references-only save on an entity with no id should still throw "Entity is not persistent". A persistent entity saved with an explicit database and `refs` 3 should return without writing. An insert with `refs` 1 should skip the parent relation, and an insert with `refs` 3 should write it.